Turning off mace perks in the config does nothing today: the Colossus mace's right-click ability still fires, with its cooldown, sounds and block-crack particles, even when perks are disabled globally or for this mace. The particle setting is ignored too. Server owners need these toggles to be honoured so they can disable abilities or cut particle load.

Right now the Colossus mace's use handler, method_7836, runs the whole ability every time on the server. It applies the adjusted cooldown of 700, plays two sounds, sends 80 block particles around the user and hits enemies within 10 blocks. Nothing checks ModConfig. The same gap shows up across the other mace items, so the fix should look the same in each. I'll put an early return at the top that falls back to super.method_7836 when masterPerksEnabled is false or isMacePerkEnabled() returns false. That way a disabled mace acts like the base item instead of quietly returning something of its own.

Particles are a separate concern. When the ability runs but enableParticles is off, only the method_65096 call is skipped. Sounds and damage stay as they are. Tests should check that with perks off, no cooldown is applied and no enemies are hit. With particles off, damage should still land. Whether isMacePerkEnabled reads the correct per-mace key still needs a look in BaseMaceItem.